The assistant chat goes by several names across the code: ChatViewModel in the text-chat path, AssistantChatViewModel in the action dispatcher, and separate names for its UI state and message roles. That makes it hard to tell whether these are one screen's state or two. The code should use a single, consistent name for the view model, its state and its message roles, with chat behaviour unchanged.

The same view model is reached under different names. sendChatMessage and ChatEventCollector take a ChatViewModel and call ChatViewModel.finishStreaming. ActionDispatcher casts its target to AssistantChatViewModel and calls AssistantChatViewModel.withoutPending. ActionDispatcherTest builds a ChatViewModel and sends it assistant events through the dispatcher's assistant branch, so the two names probably point at one class through an alias. The state is ChatUiState, and roles are MessageRole.Assistant and MessageRole.Emergency. I'm settling on AssistantViewModel, AssistantUiState and ChatRole everywhere. The one class carries both text chat and voice sessions, so I'd rather fold the names together than keep adding aliases. That also fits the home screen, where the HomeViewModel alias gives way to a real class, and the preference input type, where NotificationPreferenceInput becomes NotificationPreference at its call sites.

Every reference has to move together: the event collector, the dispatcher's cast and helper calls, AssistantEventCallback's function type, sendChatMessage, and the tests. I'm keeping the ChatViewModelTest class name. Its assertions should stay as they are: two sends make one POST /chat/conversations and two message posts, both answers are complete assistant messages, and a foreign conversation id gives the conversation_not_found error.